The generate screen's state is described by several overlapping types: GenState, GenerationUiState and GenerationPhase. The save/share action and the vibration effects each take a different one, and some of these are writable holders they never need to write. The goal is one state type, MainState with GenerationStatus, read-only wherever only reads happen, so these pieces line up with the view model.

SaveOrShareGenerationAction receives a MutableState<GenState>. In the story path it only reads state.value.tier to decide whether the render counts as free. Saving goes through ImageSaver.save(context, url), and the story render goes through ImageWatermarkRenderer.renderStoryForSave(context, url, isFree). GenerateViewModel is moving to a single MainState flow, and the vibration effects are moving to State<MainState>. That leaves this action typed against a state class that is on its way out. It also asks for mutability it probably never uses, and I still need to check the rest of the class to confirm that.

I'll change the parameter to a read-only State<MainState> so it matches MultiResultVibrateEffect and the other effects. MainState still has to expose tier. The save and render calls need to change to constructing ImageSaver(context, url).save() and ImageWatermarkRenderer(context, url, isFree).render(). That only works if those classes take constructor arguments now, so I need to look at them. The IO dispatching stays as it is, and so does treating a null uri or null story as failure. Callers must pass the view model's state as State<MainState>. A test should check that a free tier still passes isFree=true to the renderer, and that a null save result still shows "Save failed".